In AudioWaveRhythm, the bar container's layout params are built from bare integers (-2, -1), which hides what they mean. They should read as the named FrameLayout size constants, with no change in behavior, so the layout code is easier to read and maintain.

In the AudioWaveRhythm constructor, barContainer is a LinearLayout. It is added to the scroll view with FrameLayout.LayoutParams built as (-2, -1). Those values are WRAP_CONTENT for width and MATCH_PARENT for height. That sizing is what lets the bar row grow horizontally and be scrolled while filling the height. Anyone reading the constructor has to know those numeric values to see this. The same cleanup is going through the project, swapping magic visibility and pager values for View.VISIBLE, View.GONE and POSITION_NONE, so this call should match.

I'm replacing the integers with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are identical, so measuring and scrolling stay the same. Gravity is also set to 19 in the same block and could become a Gravity flag combination later. I'm leaving it alone here so this edit stays a pure rename. No test is needed beyond confirming the bars still lay out and scroll as before.